The contacts test for following a user from their homepage never covers a seller who has no goods yet. I want it to make Bob such a seller and check that his homepage shows the "no goods" empty message. That way a regression in that empty state is caught.

Today followFromHomepageThenUnfollowInFollowsList creates Bob and Amy and opens PersonalIndexActivity with Bob's puser_id. It checks that "Bob" appears, taps tv_personal_attention, expects wait_for_verification, and then moves on to FollowListActivity. Bob is an ordinary user, so the seller branch of the homepage never runs in this test. The empty-goods message, R.string.fc_no_data_goods, is never checked.

The cheapest fix is to reuse this flow rather than write a new test. Before the activity starts, I set Bob's merchant_user_id to his own id on the fake server, so the homepage probably treats him as a merchant with nothing listed. Right after the name check I assert that the fc_no_data_goods text is visible. The follow and unfollow steps stay as they are. The new assertion has to come before the click, so it pins the initial render. I still need to confirm that server.setUser accepts that field and that the page fetches goods for merchants.